In FormatMapper, the two methods that compute the minutes between milkings store their result in a temporary Integer and then return it in a separate statement. This is noise that static analysis flags. The methods should return the computed value directly, with unchanged results.

Each of these two FormatMapper methods builds the result in a local Integer called zmzInt and then returns it. The first adds 1440 minus the evening start in minutes to the morning start, which gives the gap across midnight. The second subtracts the morning start from the evening start on the same day and can be negative. The local variable adds nothing, and it boxes an int expression into an Integer only to hand it back. Returning the expression directly is the usual fix for the "immediately returned local variable" warning, and the surrounding comments already explain the arithmetic.

I keep the expressions and the comments exactly as they are. The return type is not visible here, so I should check it. If it is Integer, autoboxing still applies at the return. If it is int, the boxing simply goes away. Behaviour must not change. Existing tests should confirm that evening 18:00 with morning 06:00 gives 720 for both methods, and that a morning time later than the evening time still gives a negative value for the same-day method.